This lambda, which renders three action rows, is written against types and methods whose names are unclear: a base class, an interface, a unit-like value, a composer-like parameter, a no-argument callback type. The surrounding helpers it works with are moving to the real Compose runtime and Kotlin function types. This class needs to match them. It should be a proper three-argument Kotlin lambda that returns Unit, take the Compose `Composer`, and use Compose's remember and group calls. That keeps it type-compatible with its callers and `ActionRows.renderActionRow`, with no change in behaviour.

Today `CancelResultFunction` extends `getFieldTypes` and implements `u66eu1428`. Its entry point is a three-argument `ResultCallback(Object, Object, Object)`, which casts the second argument to `requireFragmentManager` and returns `GoogleApiClient.INSTANCE`. The private `ResultCallback` is the body. It checks the skip flags through `initSafeBrowsing()` and `CBCBlockCipher()`. It then builds three callbacks, `CancelFourCallback`, `CancelFiveCallback` and `CancelSixCallback`. Each is wrapped in `cancel(1157296644)`, `PSSSignatureSpiNullPssDigest()`, a comparison against `requireFragmentManager.ResultCallback.KeyAgreementSpiX448UwithSHA512KDF()`, `ResultCallback(value)` and `JcaContentSignerBuilder()`. Each callback is cast to `grantUriPermission<GoogleApiClient>` and handed to `ActionRows.renderActionRow`.

The shape is plainly a Compose lambda. The constructor calls `super(3)`. The boxed int flags are decoded with the mask 14 and the 4/2 bits. The group key is fixed, and the remembered-value pattern only rebuilds when `details` changed or the slot is empty. Related code such as `ComposeHelpersKt2.cancel`, `BatteryChargingTracker.renderContent` and `CancelThreeFunction` is moving to `Composer`, `Modifier`, `kotlin.jvm.functions.Function0<kotlin.Unit>` and `kotlin.Unit`. This class then stops matching: it would pass a different composer type and callback type into `renderActionRow`, and its entry point would no longer be the `invoke` that a `Function3` caller expects. So I move it to the same vocabulary.

The mapping follows from how each call is used. `initSafeBrowsing()` gates an early exit, so it is `getSkipping()`, and `CBCBlockCipher()` is `skipToGroupEnd()`. `cancel(key)` opens the replaceable group, which becomes `startReplaceableGroup`, and `JcaContentSignerBuilder()` closes it as `endReplaceableGroup`. `PSSSignatureSpiNullPssDigest()` reads the slot, which becomes `rememberedValue()`. The one-argument `ResultCallback(value)` writes it, so it becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. The class extends `kotlin.jvm.internal.Lambda` and implements `Function3`, and the entry method is renamed to `invoke`. `GoogleApiClient` becomes `kotlin.Unit` everywhere, including the `signer` field type and the constructor's `ContentSigner<? super Integer, kotlin.Unit>` parameter. I keep the private helper named `ResultCallback`. It is internal and has different parameter types, so renaming it would only add noise.

I leave the rest alone on purpose. That covers the sequence counters and their `% 2` checks that `throw null` or throw `ArithmeticException`, and the odd `TextUtils`, `CdmaCellLocation`, `KeyEvent`, `ExpandableListView` and `ViewConfiguration` calls. It also covers the label arrays fed to the decoder and the `(flags & 14) | 48` passed on. The goal is type compatibility, not a change in behaviour. The group key 1157296644 stays identical in all three blocks, because a function has to keep passing the same key.

Some things still need a look. The three blocks still call `context.nextFloat(details)`. Elsewhere the composer's change check is being renamed to `changed`, so I need to confirm whether `Composer` offers `nextFloat` here or whether these calls must follow. The comments still name `KeyAgreementSpiX448UwithSHA512KDF()` for the empty sentinel and would read better updated. I also need to check `ActionRows.renderActionRow`, `CancelFourCallback`, `CancelFiveCallback`, `CancelSixCallback`, `ContentSigner` and whoever constructs this class. Those should accept `Composer`, `Function0<Unit>` and `ContentSigner<?, Unit>` after their own updates.

A test should invoke the lambda through `Function3.invoke` with a receiver, a `Composer` and a boxed int. It should check that `kotlin.Unit.INSTANCE` comes back and that a non-Number flags argument fails the cast. It should also check that when skipping is reported and the masked flags are clear, `skipToGroupEnd` runs and no rows render. Under recomposition, each callback should be created once and reused while `signer` is unchanged, and rebuilt only when the change check reports a change or the slot holds the empty value.